Dialogs and panels that place views at fixed coordinates each use their own differently named layout-params class (PlacedLayoutParams here; AbsoluteParams and AbsolutePositionParams elsewhere), though they all take the same width, height, x and y arguments. The color picker dialog should use the one shared params type like the others, so placement works the same everywhere and there is one type to maintain.

In ColorPickerDialog, each color swatch button gets PlacedLayoutParams with 40 by 40 at left_margin and top_margin. The two text buttons get PlacedLayoutParams with buttonSizes for width and height and buttonPositions for x and y. Other dialogs do the same job with AbsoluteParams or AbsolutePositionParams, with the same argument order. These look like near-copies of one idea, but I still need to check that none of them scales its values differently before I treat them as the same.

I am moving every call site to a single PositionLayoutParams with the order width, height, x, y, rather than keeping thin subclasses under the old names. Aliases would leave the confusion in place. Here that means changing the three constructor calls and leaving the arguments alone. PermissionDialog, ButtonGridAdapter, FloatingPanel, ExitDialog, IntroDialog, VoiceMuteDialog and PasswordDialog change their constructor calls the same way, though FloatingPanel also casts its items to RemoconSaveData and ExitDialog also checks largeLayout instead of screenFull. Once nothing uses the old classes, they can go. I will search for leftover imports or uses. A test should check that the swatches and both buttons in this dialog land at the same sizes and positions as before, so the rename does not move anything on screen.